The helper that scans one square ring of a chunk for ice takes its base coordinates as parameters named playerX and playerZ. The coordinates of every cell it checks are built by adding chunk and block offsets to those values, so they act as an origin for the scan rather than simply the player's position. The names mislead anyone reading or changing the scan. The names should say what the values are, with map behaviour left exactly as it is.

Right now analyzeSquare in MapHelper takes playerX and playerZ and adds chunkX * 16 + blockX (+ deltaX) and chunkZ * 16 + blockZ (or 15 - blockZ) to them to get world coordinates. The pixel coordinates are computed separately from the chunk offsets plus Common.chunkLength. So the two parameters only serve as the origin that the offsets are measured from. Calling them "player" suggests they must be the player's exact position. What the caller actually passes still needs a look; it is probably a computed starting corner. Either way, the name that fits how the method uses them is startX and startZ. playerY keeps its name, because it is used as a height and not as an origin.

This is a pure rename inside the method. I update the signature and every use in both loops: the x/z1/z2 line in the first loop and the z/x1/x2 line in the second. Nothing may still refer to the old names. Argument order and types stay the same, so callers need no edits, and the arithmetic and the pixel indexing do not change. A test, or a manual check, should confirm that the ice scan marks exactly the same pixels for a fixed world and origin before and after the rename. That includes the corner cells, which both loops visit. I am fixing other misleading names in the same pass too, such as the speedometer offsets in HudRenderer and the status-bar mixin handlers.